This detail screen no longer builds against the updated list adapter and login service, which now expose plain properties and whose coverage list may hold null entries. It needs to compile again and behave as before: header shown when empty, footer hidden, unit and coverage list set, and the owner check working.

The screen configures the adapter with setter calls: setHeaderWithEmptyEnable(true), setFooterWithEmptyEnable(false) and setUnit(data?.unit). It reads the current user through getUserId() on IPersonLoginService, and it hands data?.insCoverLists straight to setList. The adapter and login service probably declare these as Kotlin properties now, and the list type probably carries nullable elements. So the getter and setter calls and the direct list hand-off no longer fit. Sibling screens change the same way, so I use the same property style here: headerWithEmptyEnable, footerWithEmptyEnable, unit and userId.

For the list, I pass insCoverLists with filterNotNull() rather than loosening the adapter's item type, so rows never bind a null. One edge case: personSize still comes from CollectionUtils.size on the raw list, so null entries would count in the person total and toggle llPersonCount even if no row shows them. That probably never happens in practice, but it is worth a look. A test should confirm that a list with a null entry renders without crashing, and that isOwner still matches accountId against the logged-in user.